The stamp management screen toggles its delete button with bare integer visibility codes (0 and 8). Nobody can tell at a glance which state is which, and the same habit shows up across other screens. The calls should read as the named Android visibility states so the intent is obvious and mistakes are harder to make. Behaviour must not change.

In SettingStampManageActivity the edit toggle and the delete-confirm handler show or hide deleteText by passing raw integers to setVisibility. In the edit branch it gets 0, after the flag is set true and the title becomes "取消". In the other branch, and again after removeSelected clears the selection, it gets 8, with the title reset to "编辑". These values are View.VISIBLE and View.GONE. The code works, but the reader has to remember the mapping, and 8 is easy to mistake for INVISIBLE. I'm replacing each literal with its named constant. The values are identical, so only readability changes.

I'm not changing the toggle logic, the PreferenceStore flag, or the order of grid refreshes, because the refresh relies on the flag being cleared first. The same cleanup applies elsewhere, for example in PhotoSmearActivity and PhotoVideoResultActivity, including setResult(-1) becoming RESULT_OK. This file probably needs a View import if it lacks one. A test only needs to confirm that deleteText is VISIBLE in edit mode and GONE after cancelling or deleting.